The detail fragment and the code around it use names that are vague, misleading or misspelled. The handler that applies the loaded header image is called MyInnerHandler, which says nothing about its job. The handler's parameter and local are spelled "detailFragemnt". The FragmentManager locals are called mGrid or fu, as if they held a grid or a field. The general image loader still uses slideshow names for its image view and bitmap. Please rename these so each name says what it holds. Nothing should change in how the app behaves. The goal is easier reading and safer later edits.

In UCMDetailFragment the header image loads on a background thread. The loader then posts IMAGE_LOADED or IMAGE_REMOVE to a static inner Handler. That handler is created on the main thread in the view setup, and it holds the fragment through a WeakReference. The class is named MyInnerHandler, which hides its purpose. Its constructor parameter and the local in handleMessage are both spelled detailFragemnt. Further down, the code that opens the map fragment keeps the FragmentManager in a local named mGrid. The "m" prefix suggests a member field and "Grid" suggests a grid view, but it is neither. The same mGrid and fu locals appear in UCMOverviewFragment. ImageLoaderTask still calls its view slidingImage and its bitmap slideShowBitmap and cachebits, even though it is a general loader.

I will rename the handler to ImageHandler and fix the spelling to detailFragment. I will use fragmentManager for every FragmentManager local. I considered only fixing the typo. But the class comment and the message-code comment both name the handler, so those need updating anyway. A name that describes its job is more helpful to a reader of those comments. I am keeping the handler static with a weak reference, because those comments explain that pending messages should not keep the fragment alive. The wider refactor, such as moving to the AsyncTask-based ImageLoaderTask, is out of scope. This change is for names only.

The edge cases come from scope and shadowing. In UCMOverviewFragment, fragmentManager is declared in the category branch and again in both inner branches. These are sibling blocks of an if/else, so the names do not clash. In handleMessage, the local detailFragment is separate from the constructor parameter of the same name. In ImageLoaderTask, onPostExecute reassigns its parameter to null when the task is cancelled. After the rename that parameter is bitmap, and it must not be confused with any field. In NewsListAdapter, the DownloadedDrawable constructor parameter becomes imageLoaderTask, which differs from the field imageLoaderTaskReference. I must also update the two comments that mention the handler by name. It would be a good idea to grep for MyInnerHandler, mGrid and fu across the project to catch any other places.

A rename changes no logic, so the handleMessage switch and the caching conditions stay exactly as they are. That includes the IMAGE_REMOVE branch that swallows exceptions, and the null checks before caching a bitmap. There is a possible null dereference when the weak reference has been cleared. I am not touching it here, and a behaviour fix belongs in a separate change.

For verification, the main check is that the project compiles. Beyond that, a smoke test should cover four things. Opening a detail screen should still show the header image and hide the progress bar. An image that cannot be loaded should leave the header invisible. Tapping the map action should still clear the back stack and replace the frame container. Overview navigation to a category, a web page and a detail view should behave as before.